The home screen class is hard to read and review. Almost every method parameter and many locals carry meaningless names such as paramHomeActivity, paramInt, paramString, localIntent, str and arrayOfMenuItem. Readers have to trace each one to learn what it holds. One doc comment also names an unclear accessor instead of the settings status getter it actually describes. I want the names in this class to say what they hold (context, phone number, drawer position, IMSI, menu items and so on) and the comment corrected. Behaviour must stay exactly as it is today.

Right now the class works, but it reads badly. startOutgoingCall takes paramContext and paramString, strips spaces from the string, and passes it as "callee_number" to OutGoingActivity through localIntent. onDrawerItemSelected takes paramHomeActivity and paramInt. It switches on positions 1 to 8 only when PhoneUtils.checkSimState passes, and otherwise shows the SIM error dialog. It handles 9 (Exit) outside that check and then closes the drawers. addTab, showResponseDialog and showNetworkErrorDialog repeat the same paramHomeActivity pattern. The pager callbacks take paramInt, paramFloat and paramInt2, and onCreate takes paramBundle. Nothing in those names tells a reader that paramInt is a drawer position in one place and a page index in another.

The fix is purely a naming pass. The static helpers take the activity as an explicit argument, so I call that argument activity. The string in startOutgoingCall becomes number. The drawer and pager ints become position, and onPageScrolled's extra arguments become positionOffset and positionOffsetPixels, which follows the usual page-change listener convention. onPageScrollStateChanged gets state, onCreate gets savedInstanceState, the IMSI local in the re-register path gets imsi, and the drawer array gets menuItems. I also fix the updateStatus doc comment so it points at AppSettings.getStatus() instead of the unclear a.a.e(). I still need a look at the body of updateStatus to confirm that this getter is really what it reads.

I'm deliberately not restructuring anything. The Exit check sits outside the SIM branch, so without a SIM the user gets both the error dialog and the exit dialog. The switch also duplicates intent construction. Both are tempting to tidy, but this task is about readability without behaviour change, so neither moves. For the same reason I keep the literal resource IDs and the "phone" system-service string, along with the rest of the logic, exactly as they are.

Some renames need a careful check. startOutgoingCall reassigns its parameter, so number must still be reassigned before it is put into the intent, and the comment above it still holds: an empty string does nothing and null throws on length(). The static helpers have no this, so naming a parameter activity cannot shadow a field. addTab's tabHost parameter shares its name with the instance field, but inside a static method that is harmless. In onPageScrolled the local i from viewPager.getCurrentItem() stays as it is and does not clash with position. onEventMainThread's parameter becomes event. An event bus probably dispatches by method name and parameter type, not parameter name, so this should be safe, but I should confirm it for the bus this project uses.

Nothing outside this class should need changes. Parameter and local names are not part of any call site, and the method signatures keep the same types and visibility. Any listener classes that receive the activity, such as HomeItemClickListener, are untouched.

A test should show that behaviour is unchanged. startOutgoingCall with "968 1234 5678" should start OutGoingActivity with callee_number "96812345678", and an empty string should start nothing. With a valid SIM, each drawer position from 1 to 8 should open the same target as before. Without a SIM, positions 1 to 8 should show only the SIM error dialog, while position 9 should still show the exit prompt, and the drawers should close in every case. onPageScrolled should still clear KeypadFragment.phoneInput and toggle visibility for pages 0, 1 and 2.